Choosing "yes" in the exit confirmation box should shut the whole app down, but today only the Bluetooth service is checked (and probably only it is stopped). Other background services, such as service1 and service3, should also stop on "yes" and keep running on "no", so that nothing lingers after the user leaves the app.

The exit test currently starts the host, opens the exit menu, answers "no" and checks that the activity is not finishing and that bluetoothservice is running. Then it answers "yes" and checks that the activity finishes, that bluetoothservice has stopped, and that the static main.connected flag is false. That covers only one service. service1 and service3 are probably started once a connection is made, and the exit path probably never stops them, so they outlive the activity. The fix in main's exit handling has to stop every one of them, and I still need to check that code.

In the test I call host.connect() first so all three services are actually running before the box appears. I keep them in one list of service classes and loop over it with the simple class name as the assertion message, so a failure names the service that is wrong. I stop asserting on main.connected: the stopped services are what the user cares about, and asserting on a static flag ties the test to internals. The test has to pin down both branches: all services still run after "no", and none run after "yes".